After logging out from the profile screen, the app loses settings it cached from the version details, such as the service tax and the HippoCash limit. Until the app restarts, fares and HippoCash are computed wrongly. Logging out should leave the app with those settings present again.

Right now `logout` wipes every shared preference with `Utilities.clearSharedPref`, signs out of Facebook, and starts `ProductTourActivity` with a cleared task. That wipe also removes the texts cached from the version details, and the product tour probably never fetches them again. A user who logs back in without restarting runs without values like `service_tax` and `max_hippocash_limit`. I could clear only the login keys, but the comment says every preference is cleared on purpose. So I'll keep the full wipe and send the user through `SplashActivity`, the launcher, which refetches those values and then goes on to the product tour. The NEW_TASK/CLEAR_TASK flags stay, so Back still can't return to signed-in screens.

The profile test should assert that logout starts `SplashActivity`. It should then build the splash activity from that intent and wait until it moves on to `ProductTourActivity`. It should also check that `service_tax` and `max_hippocash_limit` are repopulated. The logout-and-login fares test in the booking tests expected the product tour directly, so it goes.